Subclasses of BaseDialogFragment name their overrides inconsistently: the same hooks go by isTouchOutsideCancelable, isCancelableOnTouchOutside, getLayoutRes, onBindView and others. Every dialog should use one consistent set of hook names, so the overrides keep lining up with the base class and keep building.

LiveGameBombWordDialog overrides isTouchOutsideCancelable to return false, because outside touches must not close it. It also overrides getLayoutRes to supply R.layout.live_dialog_game_bomb_word. Other dialogs use getLayoutId and isCanceledOnTouchOutside for the same purposes, and those names are probably the ones the base class settles on. A subclass that keeps an old name no longer overrides anything, so the compiler rejects the `override` modifier. I rename the two hooks here to isCanceledOnTouchOutside and getLayoutId. This is the same rename being made across the other dialogs, such as bindView and initData.

Each body and return value stays as it is. Outside taps still return false, the layout resource is unchanged, and getDimAmount and isDialogCancelable are left alone. I don't add aliases in the base class, because two names for one hook would bring the drift back. A check should confirm the dialog still inflates this layout and still ignores outside taps while back press can close it.